In the real-picture authentication screen, the inline comments on the `photo` field and inside `realAuthResult` clutter the class while adding little beyond what the code already says. Strip them and tidy the blank lines so the class reads more cleanly, with the screen behaving exactly as before.

The class has a Javadoc line on `photo` saying it holds the selected photo's content URI and is empty when nothing is picked. `realAuthResult` carries two explanatory comments. One says that on failure the presenter has already shown the reason and the user stays on the page. The other says the submission is pending review and that the "mine" page trusts the server's value on load. I am removing all three and adjusting the spacing: I drop the blank line that opens the class body and leave a blank line where the Javadoc and the pending-review comment sat. This is cosmetic only.

Nothing in the logic moves. The early return when `success` is false stays. So do storing `authenticate` as 2 in `UserPreferenceUtil`, the success toast, and `setResult(RESULT_OK)`. No test should change. The only check needed is that the class still compiles and the auth flow behaves as it did. If any of the dropped notes matter to future readers, they probably belong in the presenter or project docs, and that needs a look.